The SynoVex component test goes beyond what the component itself owns. Besides checking that the loading fragment gets its fragment dependencies and events and that the use cases get their inputs, it also checks the balance holder's values, the test repository holder, the user manager and the line and games APIs against fake positional arguments. Those app-graph values are better checked where the loading screen injects itself from the graphs the running app serves. The component test should cover only the component's own wiring.

Right now the test builds the component through the factory's single `create` method, passing one fake per parameter, and injects a fresh `SynoVexLoadingFragment`. It then checks a long list of identities. Some concern the component's own job: `fragmentDependencies`, the `AppComponent`'s `eventsProvider()`, the view model's `eventsProvider`, `checkActivationUseCase.profileInteractor` and the `aggregatorGamesRepository` inside `getGameUseCase`. The rest compare view model fields with whatever a fake `BalanceFeatureHolder` or `AppDependencies` proxy returns, or with arguments picked by index such as 13 and 24. Those checks really describe the app graph, and they depend on how each proxy answers calls and on where each parameter sits in the list.

I keep the parts that belong to the component and drop the `BalanceFeatureHolder` and `AppDependencies` checks, along with their imports. The test name should say what is left: the fragment's dependencies, the `AppComponent` events, and the use cases' inputs. I don't want to rebuild the dropped checks here with hand-made fakes. A Robolectric test that adds the loading fragment under `AppActivity` and compares it with the values the application serves tests the real wiring, and such a test is being added alongside. The messages and promo-code component tests are being narrowed in the same way.

The null-pointer test that follows stays as it is. I should still check that the new app-level test covers `vkApi`, `navigator`, `authReminders`, `testRepositoryHolder`, `userUseCase` and the line and games APIs. Otherwise this coverage is quietly lost.